The favorite snackbar binder has fallen out of step with the code around it. The favorite state now has a plain idle state, not a nested IDLE value. The snackbar's view binding exposes its card as card1, not snackbarCard. The callback callers pass is typed on the whole favorite state, not only the show case. The fade-out's end action also needs a helper it can resolve. Bring the binder back in line so it builds again. The snackbar must still fade in, fade out and hide exactly as it does now.

Today renderState on FavoriteSnackbarView checks whether the state equals FavoriteState.Idle.IDLE. If the card is visible and already partly faded (alpha below 1), it hides the card at once. Otherwise it starts a decelerating fade to 0 and keeps that animation in animator, so a later Show can cancel it. The end action is a method reference, WeakReference(binding.snackbarCard)::hide. On the Show path, a card that is already visible only has its content refreshed. A hidden card has any running animator cancelled, has its alpha reset to 0 only if it sits at exactly 1, is made VISIBLE, and fades in with an accelerating interpolator.

The behaviour is fine. What breaks is the names. FavoriteState.Idle is now compared directly, which suggests it is a singleton rather than a holder of an IDLE value. The binding field is card1. The callback parameter type moves from ((FavoriteState.Show) -> Unit)? to ((FavoriteState) -> Unit)?. The ::hide reference needs something to resolve to, so I will give this file a small private extension on WeakReference<out View>. It sets the view to GONE only if the reference still holds a view. Keeping it private and next to its only user avoids a wider helper, and holding the view weakly means a finished animation never keeps a detached card alive.

I am deliberately keeping the logic as it is: the partial-alpha shortcut, the exact `== 1f` check before fading in, and the cancel of animator before a fade-in. Only the identifiers change. Every call site that passes a callback to renderState probably needs a look. A lambda typed on Show will no longer match, and callers that relied on the narrower type may now have to check the state themselves.

A test should pin down four cases. Idle on a fully opaque visible card should start a fade that ends in GONE. Idle on a card with alpha below 1 should make it GONE straight away with alpha 0. Show on a hidden card at alpha 1 should restart from 0 and end visible at full alpha. Show on a visible card should leave its visibility and alpha untouched. A Show that arrives during an Idle fade-out finds the card still VISIBLE, so it should not cancel that fade, and its end action still hides the card.